On the onboarding permissions screen, confirming the autostart permission dialog only closes it and reports the autostart status. The user is never taken to the autostart settings, so they cannot grant the permission from there. Confirming should open those settings and still report the status.

Right now `AutostartDialogLaunchAction` sets `isAutostartPermissionDialogShowingReal` to false. It then launches a coroutine on `Dispatchers.Main` that only dispatches `SendAutoStartStatusEvent(isBatteryOptimizationIgnored(context))`. Nothing in that path starts a settings screen, so the button is effectively a dismiss that reports a status. I'll route the coroutine body through `launchAutoStartSettings(context, onAction)`. That way, opening the settings and sending the status report live in one routine, not copied into this action. I need to confirm that routine really dispatches the status event, probably after starting the settings activity, so the report is not lost.

The ordering stays as it is. The dialog state drops synchronously, and the rest runs after `invoke` returns. The class comment needs updating to match. The `isBatteryOptimizationIgnored` import here may become unused and should be checked. A test should pin down three things: the dialog state is false right after `invoke`, the settings activity is requested, and exactly one status event reaches `onAction` once the main dispatcher runs.